When creating a prestation of type "Dépose", the outlet (exutoire) search field can show results that don't match what the user actually typed. If the user types a few letters and keeps typing before the delayed search fires, the search runs with the older, shorter text. So "Saint-P" can still list every ISDI outlet matching "Sai". Text typed while a search is already running is also ignored. The suggestions should always reflect the full text in the field once typing settles, so the user can narrow down to the right outlet reliably.

Today DelayAutoCompleteTextView's performFiltering posts a Runnable to the handler, delayed by mAutoCompleteDelay. That Runnable calls super.performFiltering with the text captured when the delay began. The comment there says so outright. If the user types "Sai" and then "Saint-P" within the delay, the search that eventually runs can use the captured "Sai" and list both ISDI outlets. There is also a second gap. Another search is allowed only once onFilterComplete clears SessionUserUtils.setIsOnSearchAutoComplete. So anything typed while a search is in flight never gets searched at all.

The fix I want is to read getText() inside the Runnable, at the moment the delay ends, and remember that string in a field, mTexteRecherche. I could try to cancel and repost the Runnable on every keystroke, but that only covers the first problem, not typing during a running search. So in onFilterComplete, after clearing the flag and calling super, I compare the current text with mTexteRecherche. If they differ and enoughToFilter() holds, I call performFiltering(getText(), 0) again. The null check covers a completion that happens before any delayed search has run. The enoughToFilter check avoids restarting a search once the user has erased the text below the threshold. Equal text means no loop.

For the test, I add a third exutoire, "ISDI Saint-Priest", to the fake server data. Then I open the creation screen from the planning, choose "Dépose", and check that delayAutocompleteExutoire is visible. I set "Sai" and then "Saint-P" back to back and idle the main looper 250 ms. After that, progressBarExutoire should be GONE and the adapter should hold exactly one item, "ISDI Saint-Priest". The test needs imports for View and DelayAutoCompleteTextView.